When the font dialog opens on a font whose name or size is not in its lists, pressing 确定 after changing only one of them goes wrong. Choosing just a new name should keep the original size, and choosing just a new size should keep the original name. Today the untouched value is not carried over: the name can come out as a meaningless "null", or the size cannot be read at all. Also, cancelling hands back the first font without its font file. Users who change one property of a font should not lose the other.

The 确定 handler in FontDialog builds the resulting font from the selected name, style and size. When name or size is null, it already falls back to defaultFont's name or size. But when the dialog starts on a font the lists lack, such as Monospaced at 13, nothing is selected in that list. The value the handler receives then is probably the string "null" rather than a real null. Maybe it was turned into text somewhere upstream; I still need to check where. Either way, the null checks never fire. The name becomes the literal "null", and Integer.valueOf("null") throws on the size.

I could trace back and stop the "null" text being produced at all. But the handler is the one place that decides the fallback, and the existing null checks already express the intent. So I'll widen both conditions to also accept name.equals("null") and size.equals("null"). That keeps the fallback to defaultFont in one spot, and it still covers a true null if some path passes one. The style branch gets no such check, because style is computed to a number earlier in the handler.

While looking at the buttons, I notice the cancel handler sets font_new to defaultFont but leaves its font file unset. A caller reading the file after a cancel gets whatever was there before. I'll also set the file, looking it up in font_file_map by defaultFont.getFontName(). For a font the map doesn't hold, that lookup just gives null.

For the test, the setup in the existing preview test that copies a TrueType font into a temp folder named by skintool.fonts goes into a shared helper, fontInSettingsFolder, which returns the font's name. A second helper opens the dialog through setInitFont and collects the three JLists and the 确定 button from the content pane. It selects one value, clicks the button, and returns getDlgFont().getFont(). The new test starts from Monospaced plain 13, which is not a settings-folder font, and probably not a listed size either. First it picks only the folder font's name and checks that the name changes and the size stays 13. Then it picks only the size "16" and checks that the name is still Monospaced and the size is 16. That pins both fallbacks independently. The test is skipped when the machine has no TrueType font.